The withdrawal balance text sets its highlight and "withdraw all" click spans using a bare numeric flag, so a reader cannot tell how the spans behave when text is inserted at their edges. Similar raw literals appear elsewhere, such as a plain string for a system service. The code should use the framework's named constants so intent is readable, while behaving exactly as it does today.

In WithdrawalBalanceObserver, the balance line ends with the fixed suffix "，全部提现". Its last four characters get two spans over the same range, length() - 4 to length(): a ForegroundColorSpan in R.color.colorPrimary and a WithdrawAllSpan built from this.item. Both pass 34 as the flag. That value is the Android framework's exclusive-start, inclusive-end span flag, and I want the code to say so. Using Spanned.SPAN_EXCLUSIVE_INCLUSIVE needs an import of android.text.Spanned. The value is the same, so the spans still grow if text is appended to the end and do not grow if text is inserted at the start. I'm deliberately not switching to SPAN_EXCLUSIVE_EXCLUSIVE, even though that is the more common choice, because that would change behavior. This task is only a readability fix. The comment about the offsets depending on the suffix length still applies, and I'm leaving it as is.

The same cleanup elsewhere replaces the "vibrator" string passed to getSystemService with Context.VIBRATOR_SERVICE, which is again the same value under a name. Other raw flags or service strings in the project probably deserve a look too. A test should check that balanceText holds both spans over exactly the final four characters, with flags equal to SPAN_EXCLUSIVE_INCLUSIVE.